The Gson type adapter for StationItemDetail does not build against our dependencies. It calls helpers and uses collection types whose names are unclear and that don't belong to any library we depend on, such as n7.a_2.v, androidx.appcompat.widget.i0_2.g, iw.d0_2 and iw.a_2. I want this adapter, and its sibling order adapters, to use only the JDK, Gson and Guava. They should keep the same behaviour: required fields are null-checked by name, the "missing attributes" error message stays the same, and customerItemIds are serialized as a string array.

Today the reader null-checks "quantity" and "name" through n7.a_2.v, passing the value and the field name. It builds the "Cannot build StationItemDetail…" message through androidx.appcompat.widget.i0_2.g, which takes a prefix and the missing list. The writer reads getQuantityUnit() into an iw.d0_2 and walks it with an iw.a_2 from listIterator(0). These names are unclear and don't resolve to anything we depend on. That is why the file doesn't compile.

Judging from the call shapes, the first helper is a null check that throws with the field name, so Objects.requireNonNull(value, name) fits. The message helper probably just joins the prefix and the list, so plain string concatenation with the ArrayList's toString gives "… not set [name, quantity]". The list type is used with listIterator(0) and an unchecked cast to String, which points to Guava's ImmutableList and UnmodifiableListIterator. I'll use raw types there so the existing cast still works and I don't have to re-derive generics. I'd rather fix these in place than add a local shim class, because a shim would only keep meaningless names around.

The same substitutions are needed in the OtterOrderItem, CustomerItemModifier and AccountCredentials adapters, plus whatever else in the package uses these names. Each file needs a java.util.Objects import. AccountCredentials also has wrong Gson imports, integer peek() comparisons that should use JsonToken, and a serializeNulls field access that should go through getSerializeNulls().

Tests should cover three things. Reading JSON without "name" or "quantity" should throw IllegalStateException listing the missing fields. An explicit null should fail on the field name. Writing should emit customerItemIds as a string array in the same order.